The UnionPay payment flow in the pay fragment passes payment and merchant identifiers as hardcoded string literals. These values should come from the project's shared definitions for the CUP online payment method and the Hft merchant. That keeps them consistent and maintained in one place.

Right now the pay request map is built with the literals "100002" for payId and "200002" for merId, next to the trade amount and a literal "1" for cid, before payTask.wholeProcess is called. If these identifiers ever change, or the same values are used in other places, scattered literals can drift apart. I want to reference named constants owned by the payment and merchant classes instead: CupOnline.PAYID and Hft.MERID, imported from the trade payment and merchant packages. Those classes are probably being added or extended alongside this.

Before switching, I need to confirm that the constants hold exactly the same strings, so the request sent to wholeProcess does not change. I also need to check that they are Strings, since pay_map takes string values. I am leaving cid as a literal for now. A test should pin down that the map passed to wholeProcess still carries payId "100002" and merId "200002".